Parameter and field names across the lens screen and the filter-content data layer don't match what they hold. Pixel scroll offsets are called "position". A real pager index is called "scrollY". A flag about showing contents is called "showPager". A field is capitalised like a type. The filter-update arguments are named differently in each layer. Readers are misled, and the names should say what each value means, with no change in behaviour.

In the presentation model, the scroll-offset setters take an int named `position`. That int is really the vertical pixel offset that the presenter's `saveNowCategoryLensListScrollY` stores and converts between orientations with the 1.90235 factor. `setNowShowPhotoContents` calls its argument `showPager`, although a separate `isNowShowPhotoPager` already exists, which makes the two easy to confuse. The list field is named `LensContentList`, with a capital letter like a type. The same mix-up shows up in the contract, presenter and fragment. There, `showCategoryLensItemList` and `saveNowCategoryLensListScrollY` use `position` for an offset, while `selectedPagerItem` uses `scrollY` for an adapter index. The fragment's comment even has to explain that "position" isn't an item index.

I'm only renaming, so no type or logic changes. I'll use `scrollY` for offsets, `position` for indices, and `showContents` for the contents flag. I'll also give `updateFilterContent` the same `idx`/`filter` names in `DataSource`, `Repository` and `LocalDataSource`, and correct the local source's comment so it describes the Filter flag. The field rename needs every reference to `LensContentList` in this class updated. Reflection or serialization by field name is worth a quick check, though probably nothing depends on it. `goBack`'s boolean names should be checked against its implementations. Existing tests for the scroll-offset clearing and orientation conversion should pass unchanged, since behaviour stays the same.